JsBridgeHost still starts its coroutines by calling the kotlinx.coroutines builders and dispatchers directly. It passes explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments and reads Dispatchers.getMain(). Other classes are moving to the project's own launch and main-dispatcher helpers. This class should follow the same pattern so its coroutine code is consistent and no longer imports kotlinx.coroutines. Behaviour should not change: the script still runs on the immediate main dispatcher without waiting, and the collector still launches in the held scope.

Today JsBridgeHost launches coroutines in two places. It evaluates a script with BuildersKt.launch on Dispatchers.getMain().getImmediate() in the given scope, and it starts the collector job in scopeHolder.scope with an empty context. Both calls spell out CoroutineStart.DEFAULT. Neighbouring classes, such as CheckoutAddressClarificationAction and StoreReviewTrigger, are switching to CoroutineLauncher3.launch and MainDispatchers. I want this class to match them so the kotlinx imports can go.

CoroutineLauncher3.launch appears to take default-argument style parameters: nulls for omitted context and start, plus a trailing mask. CheckoutAddressClarificationAction passes null, null with mask 3 to mean both defaults. So the collector launch uses null, null and 3. The script launch supplies the immediate main dispatcher as context and leaves only start at its default, so I pass null for start with mask 2. The launcher's mask handling probably maps omitted values to an empty context and default start, but that still needs a check. For the script path I use MainDispatchers.main.immediate(). A test should confirm the script still runs on the immediate main dispatcher, and that cancelling the previous collectJob before relaunching still works.